SwitchDelegate, the shared callback whose selector picks the operation, does not build against the libraries the project uses. It declares two commons-io function interfaces that don't resolve. Its supplier and length-counter callbacks call helpers on IOUtils and TextInputLayout whose names are unclear and don't resolve either. I want the class to compile and behave the same. The supplier should still hand out a fresh byte buffer, and the length counter should still report the editable's length.

Right now the class implements IOQuadFunction and IOTriFunction, and marks its three-argument and four-argument apply methods with @Override. get() returns IOUtils.a(), and countLength() delegates to TextInputLayout.a(editable). None of these resolve against the commons-io and material APIs on the classpath, so the file fails to compile. I could add local interfaces or helpers under those names. That would only prop up identifiers nobody can read. Instead I'll stop implementing the two interfaces and drop the imports and the @Override markers. The apply methods stay as ordinary public methods, with their selector switches untouched, so anything that calls them directly on SwitchDelegate keeps working. Any caller that passed a SwitchDelegate where an IOTriFunction or IOQuadFunction was expected will break, and those call sites still need a look.

For get() I'll use the public IOUtils.byteArray(). It probably returns a new buffer of the library's default size, which matches what the supplier is for. For countLength() I'll compute the length in place: editable.length(), or 0 when editable is null. That keeps the null case from throwing.

Tests should check that countLength(null) is 0 and that a non-empty Editable reports its exact length. They should check that get() returns a fresh, non-null byte array on each call. They should also check that the three- and four-argument apply still dispatch on selector as before, including the four-argument form casting its first argument to Path.